In the recycler bin screen, restoring files clears the selection in several places by hand. One path leaves it uncleared: when a restore error is dismissed and nothing had been restored, the old selection stays. Any reload of the list should always drop the selection, because the indices stop matching once entries are rebuilt. Every path through the restore error dialog should end consistently.

Today refreshList starts an async loadEntries, which rebuilds entries, but it leaves selected alone. Each caller is expected to clear it first. continueRestore does this at its end. The error dialog's positive branch repeats the same clear-and-refresh logic inline when no indices remain. Its negative branch clears only if something was restored. So cancelling after a failure with nothing restored keeps the old selection. That may be intended, since the list is unchanged. Still, the rule "rebuild means clear" lives in three scattered copies and is easy to miss in a new caller. I'll move the clear into refreshList itself, before the task is posted, so no stale index can outlive a rebuild.

continueRestore then clears explicitly only in its no-restore branch. The positive dialog branch can simply call continueRestore(indices, restored) instead of duplicating its tail. The negative branch just refreshes when restored is non-empty. I should check other refreshList callers for any that rely on the selection surviving a reload. A test should pin down two things: after any restore that refreshes, selected is empty; and after a fully failed restore, the positive path still clears it.